The unit popup menu in the type-6 exercise screen still uses the old exercise item model and an old activity hook. The unit's exercise list now holds the shared exercise data type from the userdata package, with its own field names, and other screens already play a click sound on menu taps. This listener should match them: build the menu from that data and give the same click feedback.

Right now UnitMenuClickListener2 reads unitInfo.m_exerlist as a list of ExerciseItem, labels each menu entry with item.summary, and calls exerType.activity.prepareForAction() before building the PopupMenu. The element type in the userdata package is ExerData, and its display text is title, not summary. The sibling listeners (UnitMenuClickListener, MenuClickListener, MenuClickListener8) are moving to ExerData and title too, and they all now call activity.playClickSound(). I'll do the same here. I'll import ExerData, retype the list and loop variable, switch the label to title, and replace prepareForAction with playClickSound so the feedback is the same everywhere. I won't keep an adapter around the old type, because the list no longer holds it.

The behaviour around it stays the same. A null list returns early, before any sound plays. An empty list still shows an empty menu. Item ids are still i + 1 with order i, so an id minus one is still an index into m_exerlist. The handler is still PopupItemClickListener with code 12. A test should check that a null list gives no sound and no menu, that titles appear in list order, and that the ids map back to the right indices.